The ad slot descriptor that every network workshop receives (Pangle, TopOn, Tencent, Kuaishou, GroMore) is named `AdInfo2`. The "2" suffix says nothing about what the type holds, and it makes call sites and overrides harder to read. Give the type a name that says it describes an ad slot, and use that name across the loaders, the ad sessions and the cache. Behaviour must stay exactly the same; only readability and maintainability should improve.

Each network workshop, such as `PangleAdWorkshop`, extends `AdLoader` and overrides the factory methods `getSplash`, `getExpress`, `getFullVideo`, `getInterstitial`, `getReward`, `getExpressNative`, `getBanner` and `getInteraction`. Each one takes an `AdInfo2` and wraps it in a network-specific `AdFlyweight`. In Pangle these are `SplashAdapter`, `NativeExpressAd`, `FullScreenVideoAdapter`, `NativeExpressAdapter`, `RewardVideoAdapter` and `BannerExpressAd`. The same type also appears in the `FlyweightAdSession` constructor and in `AdCache.obtainAd`, which builds its cache key from zoneId, width and height. `AdInfo2` is really a slot descriptor, so I am renaming it `AdSlotInfo`.

A typealias would leave the old name in place and keep two spellings in use, so I am doing a plain rename instead. In this file that means the `app.ad.flyweight` import and all eight override signatures. The bodies stay the same, and the parameter keeps the name `adInfo`.

Because these are overrides, the abstract declarations in `AdLoader` and every subclass have to move together. Otherwise the overrides stop matching and the build breaks. The same goes for the class itself in `app.ad.flyweight`, for `FlyweightAdSession` and for `AdCache`, where I'll also rename the parameter `adInfo2`. The adapter constructors take the same parameter and probably need the same update, so I'll grep for every remaining `AdInfo2` reference. The GroMore workshop is annotated `@Keep`, so I'll also check for any reflective or keep-rule references to the old class name. No runtime test is needed beyond a clean compile of every module, plus a quick check that each workshop still returns the same adapter type for each slot kind.